The share/save screen test builds its 1200×1200 test JPEG by hand: it creates the directories under external storage, writes a bitmap through a FileOutputStream, and assumes any FileProvider state left by earlier tests is harmless. Other tests likely need the same kind of image file. I want one shared, reusable way to create test pictures and reset that state, so the tests stay short, consistent and independent of run order.

Right now showsPictureSharesItAndGoesHome resolves "Pictures/DropShadow/DropShadow_1.jpg" against Environment.getExternalStorageDirectory(), calls mkdirs on the parent, and compresses a blank 1200×1200 ARGB_8888 Bitmap to JPEG at quality 90 through a FileOutputStream. It then starts ShareSaveActivity with that file path as the intent data. That is fine for one test, but the same setup is probably repeated or needed elsewhere. There is also a hidden order dependency: the activity shares the picture, which probably goes through a FileProvider, and any roots that provider cached in an earlier test under a different storage directory could leak into this one.

I plan to move this into a shared test helper, Pictures, in the app's test package. jpeg takes the relative path and the dimensions and returns the File. forgetFileProviderRoots clears the cached provider state, and the test calls it first so it starts clean. I am keeping the same path and size so the behaviour under test does not change. Some things still need checking: that the helper writes under the same external storage root the activity reads from, and that the reset really affects how the provider resolves paths in Robolectric. The existing assertions stay the same. The picture view has a drawable, the share intent fires, and the activity then goes home to MainActivity.